In the app repository, the system-app check writes out the fully qualified `android.content.pm.ApplicationInfo.FLAG_SYSTEM`, even though the file already imports sibling classes from that package. This is inconsistent and harder to read. It should use the short class name, with no change in behaviour.

The code that builds the app list decides `isSystem` by reading `primaryInfo.activityInfo.applicationInfo` and testing its `flags` against `FLAG_SYSTEM`. It spells the class out in full as `android.content.pm.ApplicationInfo`. Nearby imports already pull in `PackageManager` and `ResolveInfo` from the same package, so the inline qualifier is just noise. The fix is to import `ApplicationInfo` next to them, in alphabetical order, and refer to `ApplicationInfo.FLAG_SYSTEM` directly.

The logic stays the same. It is still a bitwise check for a non-zero result, wrapped in a try/catch that returns false on any exception, as the comment above it says. Before adding the import I should check that the file doesn't already have something named `ApplicationInfo` that would clash. This is a pure refactor, so no new test is needed. Existing tests, if any, should still show system apps flagged and everything else reported as non-system.